The bathtub looks and behaves wrong once it holds water. Its model is a solid box that covers the water surface, so the water the renderer draws is hidden, and the box reaches half a block past the two blocks the tub occupies. This depends on facing. On top of that, the waves never settle while someone sits or stands in the tub, because being pulled down by gravity counts as stirring the water. The tub should be an open basin that stays within its two blocks for every facing, and only walking through the water should make it slosh.

Right now `BathtubModel` builds "body" as a single solid 16×15×32 cube from z −16 to 16, so it is centred on the middle of the tub. Its top is at model y 9, which is just above the water height of about 0.935 that the renderer draws. The model is drawn relative to the foot block, so it overhangs by half a block, and whether the overhang shows depends on which way the tub faces. The tap knobs at z −14.5 are placed for that centred frame.

I'll rebuild the body as a hollow basin in foot-block space. It gets two 3-wide side walls and two 3-thick end walls spanning z −24 to 8, plus a raised floor slab whose top sits well below the water. The knobs move to z −22.5 so they stay at the same end. I could shift the model's pose in the renderer instead. But keeping the geometry in the space it is drawn in means the class comment and the boxes agree, and the renderer does not need its own correction. I'll update the javadoc to describe the new frame.

For the waves, `BathtubBlockEntity` adds `getDeltaMovement().length()` to `slosh`. A standing entity always carries a small downward velocity from gravity, so `slosh` keeps getting pushed up and never decays. Using only the horizontal part, through `horizontalDistanceSqr()`, means falling or resting no longer counts and wading still does. A straight drop into the tub will then make no waves, which fits the comment "wading raises the waves, falling does not".

The test has to cover both facings. I'll place a second tub facing east beside the first. For each tub's rendered model, every vertex must lie inside the two blocks. Any quad that reaches above the water must not span across the tub's centre, which is checked by comparing each vertex with its opposite corner. That means no face caps the water. For slosh, I'll give a player in the tub a purely vertical velocity of −0.078 and check `getSlosh(1)` stays below 0.01 after the tick that also drowns the zombie. The zombie's own motion there is probably small and horizontal-free, but that is worth confirming.